The checkout repository is being consolidated into a single `checkout.CheckoutRepository`. The confirm-order address screen still imports the old `checkoutdata` package and calls `getCheckout`, so it no longer builds against the consolidated interface. It needs to load the cart's checkout through the consolidated repository so the screen keeps working.

`ConfirmOrderAddressViewModel` takes each cart emission from `cartRepository.observeCartUpdates()` and flat-maps it into `checkoutRepository.getCheckout(cartId)`. If the cart has no `cartId`, it throws a `NullPointerException` ("Cart Id not found") inside the flatMap. The repository now lives in the `checkout` package. Its interface exposes `getCheckoutDetails(cartId, isCreditApplied = false, edrAppliedAmount = 0.0)` and `getFreightChangedCheckout`, and has no `getCheckout`. The old import and the old call both break. `CartUseCaseImpl`, `ProductDetailsViewModel` and the auth view models are being moved to the new interface as well.

The fix is to switch the import to `checkout.CheckoutRepository` and call `getCheckoutDetails` with only the cart id. The default arguments mean no credit and no EDR amount are applied, which is probably what the old call did, though the old implementation still needs checking. The null-id path stays as it is, so the error still reaches the stream's error handling. A test should check that the call receives the cart's id and the defaults, and that a missing id still surfaces as an error.